The shared `showDialog` helper is called with many different parameter names across screens, such as confirmText/onPositiveClick, positiveText/positiveClick, choose/chooseListener and ok_text/ok_action. Callers should all use one consistent set of names (message, positiveButtonText, positiveAction, negativeButtonText, negativeAction). That makes dialog calls readable and lets them compile against a single signature.

In ProcessApplyFragment, the camera/storage permission flow opens two dialogs through `activity.showDialog`. The explain dialog passes confirmText, onPositiveClick, cancelText and onNegativeClick. The rationale dialog passes confirmText, onPositiveClick and onNegativeClick. Other screens call the same helper with their own vocabulary: positiveText/positiveClick, choose/chooseListener/cancelListener, ok_text/ok_action/cancel_action, content/confirmCallback. Once the helper exposes a single signature built on message, positiveButtonText, positiveAction, negativeButtonText and negativeAction, every named-argument call that uses an old name stops compiling. So I rename the arguments here rather than add overloads or aliases, which would keep the inconsistency alive.

The lambdas stay exactly as they are. The explain dialog dismisses and calls `shouldRequest.start(true/false)`. The rationale dialog dismisses and either launches the settings page or finishes the activity. The rationale call still passes no negative button text, so it relies on whatever default the helper provides for that label, and that default is worth a look. Any remaining calls elsewhere that use old names need the same rename. A quick check should confirm that each button still triggers its original action.